The code that sets the display to a given size, with the whole area paintable, appears twice in Phone: once at startup with the default WIDTH and HEIGHT, and once in turn(). The two copies can drift apart. Both paths should use one shared piece of logic and keep exactly their current behaviour.

Today the startup method casts the device display to DeviceDisplayImpl. It sets the display rectangle and the paintable rectangle to 0,0,WIDTH,HEIGHT. turn(width, height) does the same three steps with its own arguments and then calls display().sizeChanged(). The rectangle logic is copied word for word. If anyone later changes how sizing works, for example by making the paintable area smaller than the display, one copy would probably be missed.

I'll move the cast and the two setters into one private static helper that takes width and height. Startup calls it with WIDTH and HEIGHT, and turn calls it and then keeps calling sizeChanged. sizeChanged stays out of the helper. At startup there is probably no current screen to notify yet, and only a real turn should tell the screen. Nothing outside the file needs to change. A test should check that after startup the display rectangle and paintable rectangle equal WIDTH×HEIGHT. It should also check that turn resizes both and still notifies the current screen.